When a layout node is reused after being deactivated, the node-creation sequence in PickupPointMapKt never runs the deactivated-node check. Such nodes can slip through unreconciled. Every layout emission needs that check, placed before the modifier is applied, so that reused nodes are handled consistently.

In PickupPointMapKt, the layout node emission applies updaters in this order: the measure policy, the composition locals, then the composite key hash via getSetCompositeKeyHash, then the modifier via getSetModifier. Nothing in that sequence calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion. So if the node being updated is a deactivated one that is being reused, it is never reconciled before its modifier is set. The fix is one more composer.apply step between the key hash and the modifier. It passes Unit.INSTANCE as the value and uses a lambda that casts the node to ComposeUiNode and invokes the assertion. Using Unit as the value means the step is tied to no real property. That in turn needs an import of kotlin.Unit.

The same sequence probably appears in every layout emission across the project, so each one needs the same step. Where a helper such as Appliers.updateKeyHash sits in that slot, it should give way to this call as well. Placing the step after the key hash and before the modifier keeps the ordering uniform, and any comments that describe the updater order should mention it. A test should emit a layout, deactivate it, reuse the node, and check that the assertion runs before the modifier is applied.